The database write action and the weight writer are cluttered with casts the compiler already knows are unnecessary. These include results of `findLatest` cast back to the model type that went in, results of `RealmOps.insert` cast to the inserted type, and `MutableRealm` or `List` casts repeated after the value has already been cast in the same branch. This produces a stream of "no cast needed" warnings and leaves imports that only those casts use. I want the redundant casts and the now-unused imports gone, with no change in behaviour, so real warnings stand out and the branches are easier to read.

`DbWriteAction` is one large `when` over an integer, and each branch does a small Realm write. The branches are heavy with casts. Many call `findLatest(x)` and then cast the result to `DeviceInfoModel?`, `ZdDialInfoModel?`, `FirmwareUpdateTimeModel?`, `MenstruationModel?` or `UserInfoModel?`. That is always the same type as the argument passed in. `findLatest` on a `MutableRealm` is generic and returns the argument's type as nullable, so these casts add nothing. `RealmOps.insert(realm, logModel) as LogModel` and the similar casts on `SporadicNapsModel` and `FirmwareUpdateTimeModel` are probably just as empty, if `insert` returns its argument's type. I should confirm its signature before dropping them. If it returns `Any`, the casts carry meaning.

The second group relies on smart casts. Once `p1 as MutableRealm` has been evaluated in a branch, the compiler treats `p1` as `MutableRealm` for the rest of that branch. That makes the later `RealmOps.insert(p1 as MutableRealm, ...)` calls in branches 4, 5, 10 and the contact branch redundant. For branch 4 and the contact branch, the earlier cast sits above the part I am editing, so I need to check that it exists and that nothing in between could break the smart cast. `p1` is a lambda parameter, so it cannot be reassigned, and this should hold. The same applies to `source` in the contact branch. `(source as List<*>).toMutableList()` probably follows an earlier `source as List<*>` that drives the iteration, so plain `source.toMutableList()` compiles. The unchecked `as MutableList<Contact>` has to stay, because that cast changes the element type.

I am choosing to delete casts, not add explicit type parameters or local typed variables. The compiler already infers the right types, and adding annotations would only move the noise somewhere else. Two imports, `LogModel` and `MenstruationModel`, are referenced only by the casts being deleted. They go too, or they would become new unused-import warnings. In branch 23 the extra parentheses that wrapped the cast also disappear, leaving a plain `findLatest(...)?.lastMenstrualPeriodTime = ...`.

The weight writer has the same pattern. There, `realmWriteScope` is cast to `MutableRealm` where it is apparently already known as one, `value as String` is repeated, and `findLatest(newWeatherModel) as NewWeatherDataModel?` is cast again. I will clean it the same way and drop its `MutableRealm` import once nothing there names the type. Whether `realmWriteScope` really is typed or smart-cast at those points still needs a check, because the compiler will tell me if it is not.

On edge cases, a redundant cast never fails at runtime, so removing one cannot change which exceptions are thrown. The casts that can actually throw, such as `payload as ...`, `source as DeviceInfoModel` and the first `p1 as MutableRealm`, all stay where they are. Nullability also stays the same. Every `findLatest` result is still handled with `?.` or an explicit null check, as before. Some branch values come from `insert`, and that value is still the same object even without the cast, provided `insert` is generically typed.

Verification is mostly the compiler. The module should build with these branches free of redundant-cast and unused-import warnings, and with no new errors, which would show up if a smart cast I relied on does not hold. A behavioural test can pin down that a few representative branches give the same results as before. Binding a device should still set `isBind` and `macAddress` on the latest `DeviceInfoModel`. The weight log branches should still insert a log with the expected `eventType`. The battery branches should still update `battery`. The menstruation branch should still write `lastMenstrualPeriodTime` in seconds.